The input-component popup dialogs, such as the toggle-button list dialog, tell the shared dialog builder where to place views and buttons by passing bare integers: 12000 for the content area, 11230 for the right-hand button row and 11210 for the left-hand prev/next row. These numbers are repeated across several components, carry no meaning when read, and one typo would quietly put a view in the wrong region or nowhere. The placement targets should be referred to by names tied to the dialog builder, with the dialog's layout and behaviour left as they are.

In the toggle-button window's dialog path, the code sets up an OZCommonDialogBuilder and then calls addView with the list view at 12000. It calls addButton at 11230 for the empty/init button, for cancel, and for confirm when that button is shown. It calls addPrevNextButton with 11210 for both the prev and the next button. These integers are region identifiers inside the builder's layout. The date-time picker even relies on 12000 afterwards, calling findViewById(12000) to get the LinearLayout that holds its pickers. So these values are a contract between the builder and every caller, and right now that contract is only implicit.

I'll have the builder own named constants: ID_CONTENT, ID_BUTTONS_RIGHT and ID_BUTTONS_LEFT. Callers will refer to those names. A per-component local constant, like the existing ID_BTN_EMPTY here, would still duplicate the values in each class, and an enum would mean changing the builder's method signatures. Plain int constants on the builder keep every call site the same at the bytecode level, since static final ints are inlined. The values have to stay exactly 12000, 11230 and 11210, or the builder's own layout lookups will stop matching. I still need to check how the builder uses these ids internally so it also refers to the constants.

This file needs the OZCommonDialogBuilder import and the five call-site substitutions. The same change applies to the date-time, check, radio and image-picker windows, including the date-time findViewById lookup and the comment above its first addView call. I'll also search the project for any remaining raw 12000/11230/11210. There's no behaviour change to test directly. A useful check is that each dialog still puts its list in the content area, action buttons on the right and prev/next on the left, and that on a small device the date-time orientation lookup still finds its layout.